The surah list adapter's context, surahs and reciterFolder, and its view holder's cancel button, are reachable from Java only through getters. The cancel-download listener also needs to go by a different class name. Java callers should be able to read these members as plain fields and compile against the renamed listener.

Today AllSurahsAdapter declares context, surahs and reciterFolder as ordinary Kotlin constructor properties. The holder's cancelDownload is an ordinary var. Java code therefore sees getContext(), getSurahs() and similar accessors, and cannot touch fields directly. The click listeners built in getView probably live in Java and read these members as fields. Marking them @JvmField exposes them as public fields without changing how Kotlin code uses them. That is simpler than rewriting each caller to use accessors. I leave currentSurah as it is, because nothing here shows a need to expose it.

The cancel button's listener class is now CancelDownloadClickListener, so the call site in getView has to use that name with the same constructor arguments. FavoriteSurahsAdapter and AzkarCatsAdapter get matching edits. Any Java code that still calls the old getters needs a look, because @JvmField removes them. A successful build is the main check. Beyond that, tapping cancel on a downloading row should still stop the download.